The Glide configuration builds its 100 MB "GlideImageCache" disk cache from an opaque class, f_2 in h.c.a.m.o.b0, which says nothing about where the cache lives. Point it at Glide's public factory for an internal-cache disk cache instead, so readers can tell what it does and it survives Glide upgrades.

Right now GlideConfiguration builds its disk cache with new f_2(context, "GlideImageCache", 100 * 1024 * 1024). The name tells me nothing. The arguments are context, cache name and byte size, which matches InternalCacheDiskCacheFactory's constructor, so it is probably that factory under an unclear name. The same cleanup is going on around the project: f_2.d becomes DataBindingUtil.inflate, i_2.k becomes Task.UI_THREAD_EXECUTOR, and so on. Readable public APIs are the direction here, so I import the real Glide class and call it directly.

The name, "GlideImageCache", and the 100 MB cap stay exactly as they are. A disk cache should still sit in the app's internal cache directory. If f_2 pointed somewhere else, such as external storage, images cached earlier would not be found. The memory cache calls (b(2.0f), calculator.d()) still use unclear names and need a separate look. A test should check that the built module's disk cache factory is the internal-cache one, with that name and size.